The settings screen composables take their AppStrings argument under misleading names such as viewModel, state or settings. Readers assume it is a view model or UI state when it is just localized text. The parameters should be named for what they are, so the code reads honestly.

RoutingItemContent receives an AppStrings and calls it viewModel. It only reads routingTitle, routingAddUrl and routingOnAddUrl from it to build the two SchemeEntry rows for the add and onadd patterns. Nothing view-model-like happens here. The same mislabeling runs through the sibling settings pieces. PerAppItem even calls its strings "settings" and its AppSettings "viewModel", which is confusing. I'm renaming the parameter to strings and leaving behavior alone. The remembered clipboard callback and the order of the entries stay exactly as they are.

A pure rename only breaks callers that pass the argument by name, so I need to check call sites for named arguments like viewModel =. The related files get the same treatment in this pass. A few of their vague names change too, such as the positional State parameters of HubItemContent and headers named after MainScreen. Because HubItemContent passes its states by position, I must keep their order while renaming. No behavioral test is needed beyond compiling. A UI test that checks the routing titles still render would confirm nothing moved.